The move-handling code in the single-player screen is cluttered. Almost every status toast ("AI pass move", "Your move", "AI not move", and the end-game pass notice) is wrapped in an anonymous Runnable that is created and then run immediately on the same thread. This makes the engine-response handling hard to read and suggests some deferred or threaded behaviour that does not exist. I want these paths simplified so the code says plainly what it does. The toasts, their text, their order relative to checkEnd, and all game behaviour must stay exactly the same.

In OnePlayer there are three places that handle the engine's reply to a move: a callback around line 403, a synchronous handler around line 946, and another callback near line 1061. Each one splits the reply into parts and branches on whether parts[1] is "PASS" or a vertex, and the two callbacks also check for "resign". Wherever it shows a toast, it declares a local Runnable r, assigns it an anonymous class whose run() calls Toast.show, and then calls r.run(). In the first pass branch, run() also calls checkEnd() after the "AI pass move, end game" toast.

Calling run() directly on a Runnable runs its body right away on the current thread. Nothing is posted to the libGDX application loop, and nothing goes to a thread or executor. So the wrapper adds nothing. The anonymous classes also capture only stage and game, which are fields, so no effectively-final locals are involved. The wrapper is just ceremony that misleads readers into thinking the toast is deferred.

I considered routing these through Gdx.app.postRunnable, since the wrappers hint that someone may once have meant to hop threads. But that would change when the toasts appear relative to the surrounding code, such as syncBoard, scrollTo, and the swap between imgCPUXoay and imgHumanXoay. It would also change the ordering between the pass toast and checkEnd. If any of these callbacks really do arrive off the render thread, that is a separate problem, and it already exists today, because the current code runs everything inline anyway. That probably deserves its own look. Here I only want an edit that keeps behaviour the same: call Toast.show directly at each spot, and keep checkEnd right after the pass toast.

Since the edit changes no behaviour, the edge cases are about ordering. In the first callback, the pass branch must still set isAIPass before the toast and call checkEnd after it. In the third callback, the pass branch must still set isAIPass and lastTurn = LastTurn.Human before the toast. The resign branches, onGameOver(1, 0), are left alone. The "Your move" toasts must still come after the board sync and scroll, and the toasts in the else branches for an unrecognised reply must still fire. The exact message strings must not change, including the difference between "AI pass move, end game" in the first callback and "AI pass move" in the other two.

The same pattern shows up in TwoPlayer, where a Runnable named task shows the toast and swaps the player indicator images. I want to flatten that in the same pass, keeping the image remove/add order and the existing player1turn flips. Nearby leftovers are worth tidying too: the temporary xIndex and yIndex copies in AI, and the final mode1 and i1 copies in OptionScreen. The anonymous LoadResourceActor can read mode and time directly only if they are fields or effectively final there, so that needs checking at compile time.

A test should pin down that, for each reply type from the engine, the same toast text appears in the same order relative to the state changes. The first check is that a PASS in the first callback shows the end-game toast and then reaches checkEnd with isAIPass already true. The others are that a normal move updates the board before "Your move", and that a malformed reply still produces "AI not move". A UI-level test with a stubbed engine reply is probably the most practical way to check this.